The condition-logging loop in the class transformer is hard to read and maintain. It picks the two-operand compare branches by raw numbers such as 159 to 166, so a reader has to look up each opcode to know what gets instrumented. It also keeps a local copy of the mnemonic table and tracks previous positions that are never read. I want this loop to say plainly which branch instructions it matches and to drop the dead state. The same branches should still be logged, with the same mnemonic and line number as today.

When `isCondition` is set, the loop walks the method's bytecode with a `CodeIterator`. It checks each opcode against eight integer literals. For each match it builds a `Stack.logIF` call with the class name, method name, mnemonic and source line, and injects it through `insertByteCodeBefore`. The mnemonic comes from a local `opcodes` alias of `Mnemonic.OPCODE`. After each step the loop shifts `pos_prev_prev` and `pos_prev`, but nothing reads them, so they are leftovers that only add noise.

I'll replace the literals with Javassist's `Opcode` constants, one for one: 161 is `IF_ICMPLT`, 159 `IF_ICMPEQ`, 162 `IF_ICMPGE`, 163 `IF_ICMPGT`, 164 `IF_ICMPLE`, 160 `IF_ICMPNE`, 165 `IF_ACMPEQ` and 166 `IF_ACMPNE`. I keep the same order so the mapping is easy to check. That needs one new import of `javassist.bytecode.Opcode`. A lookup set or a range check from 159 to 166 would be shorter. But a range hides which instructions are meant, and the existing comment already speaks in named terms. Spelling out the constants keeps the condition readable without changing its shape. I'll index `Mnemonic.OPCODE` directly and drop the alias, and I'll remove the two unused position variables.

This should be a pure refactor. The matched set, the injected code string and the call to `insertByteCodeBefore` stay exactly as they are. A test should instrument a method that uses every one of the eight compare branches, plus a single-operand branch such as `ifeq`. It should check that `logIF` fires only for the eight, with the same mnemonic strings and line numbers as before.